The signed-in user's details, such as their phone number, are kept on the app-wide configuration object alongside unrelated settings. User data should sit in its own dedicated place, so that the phone-reset screen saves the new number there. This keeps configuration and per-user state apart.

After a successful reset reply, PhoneResetFragment reads the phone field, stores it through setPhone on the object from AppConfig.getSharedInstance(), and closes the activity. The shared accessor is being changed elsewhere so that it hands back a UserInfo, which now holds the phone and other user fields, instead of the configuration class itself. The local variable here is still typed as AppConfig, so it will not compile against the new return type. The fix is to retype the variable as UserInfo and import it. I'm keeping the call site the same rather than adding a separate accessor, because setPhone keeps its name and the shared instance stays the single entry point.

Other callers that store getSharedInstance() in an AppConfig variable, or that call configuration-only methods on it, probably need the same review. A test should check that after a successful reset, the shared UserInfo reports the phone from the field.